When an upload's last byte goes out, the app marks it finished and moves it to the uploaded history before the server has accepted it. If the server then refuses the file, it still looks uploaded and cannot be retried. The finished report should wait for the server's acceptance, and a refused upload should be retryable with a tap.

Today the progress listener handles the moment progress completes. It sets tempsize to 101, puts the upload on the intent, broadcasts it, and removes the task from taskQueue. That broadcast fires while the blocking upload call is still waiting for the server's answer. If that call then throws an IOException, the catch only prints the stack trace. The row has already left for the history, and the state probably still reads finished.

I'll drop the broadcast from the listener and keep the taskQueue removal there. After the upload call returns normally, I send the broadcast, but only if the state is UPLOAD_STATE_FINISH. I build a fresh Intent("CHANE_PROGRESS") carrying the upload rather than reuse the listener's intent. That action name should be checked against what the receiver listens for.

In the catch, a state of FINISH means the bytes went out and the server refused them. I set it back to UPLOAD_STATE_PAUSE so a tap starts it again. Other failures keep whatever state they had, and the !isWorking branch is unchanged.

A test should show two things. The state reaches FINISH while the row is still in the uploading list, so a tap can land in that window. The history update comes only once the server has accepted the file. Because a finished row can now be long-pressed in the uploading list, the uploaded list's context-menu handler has to ignore menus from other lists.